Across the library, the code that opens shared preferences passes a bare 0 as the mode argument, and one API-level check compares against a bare 13. Readers cannot tell what these numbers mean. Named framework constants are wanted instead, so the intent is clear, with no change in behavior.

In MessageWindow, both showMessageAction and showEULA call getSharedPreferences(PREFS, 0). The 0 is the numeric value of private mode, so the behavior is correct. The problem is that it reads as a magic number, and lint usually flags it. The same literal appears in ApeAppsPromotion and BannerAdHelper for "aap_prefs" and "bah_prefs". SoundboardMain compares SDK_INT against 13. I'll replace each of these with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2. Both constants have the same values, so nothing about which file is opened or which branch runs should change.

This file now references Context, so its imports need a look; it probably needs android.content.Context. BannerAdHelper clearly needs that import added. I won't wrap the calls in a helper. A straight substitution keeps each call site readable on its own. No test should see any difference: preferences written before the change, such as EULA acceptance and the run counts, should still be read back the same way afterwards.